In the automotive multi-image capture screen, two things go wrong during a capture session. Each shutter press creates a new shutter-sound player and never releases it, so sound resources pile up over a long session. And when an image fails to save, the screen still goes on as if the frame was captured. A failed save should stop the capture and return the screen to a sane state. Sound resources should be reused and freed when the screen goes away.

Right now the shutter feedback block builds a fresh MediaActionSound on every capture, plays SHUTTER_CLICK, and drops it. MediaActionSound holds native audio resources and needs release(), so across many frames these instances leak. I'll keep one instance in a nullable field, mShutterSound, create it lazily the first time it's needed, and reuse it after that. In onDestroy I'll release it and null the field, next to the existing stopRecording and stopListening calls and before super.onDestroy(). Creating it lazily inside the existing try/catch keeps any construction failure as quietly swallowed as it is today. Creating it eagerly in onCreate would add an unguarded failure point and spend resources even when nothing is captured.

The second issue is in onCapturedImageSaved. It ignores isSucceed and goes on to write mFrameAngleList for currOE and mark it captured, using cp.frameAngleList[0]!!. On failure that records a frame that doesn't exist and moves the flow forward. After calling super, I'll check isSucceed. If it is false, I'll post to the UI thread to call stopCapture() and set mCaptureStatus to 1, then return. The callback probably arrives off the main thread, hence runOnUiThread, and activity?. covers a detached fragment. I still need to check that status 1 means the idle or ready state the UI expects. A test should confirm that a failed save leaves currOE uncaptured, and that repeated shutters reuse one sound instance that is released on destroy.